On the liquidated damages screen, the lease deposit amount row is hidden whenever business data is loaded, so users never see the deposit figure. The row meant to be hidden at that point is the deduction-reason row. The deposit amount should be visible again.

When businessData is non-null, the fragment first calls visibilityOrGone(false) on the ProcessUpcomingDetailsItemView with id mPenaltyDeductTv. The very next statement writes earnestFee into that same view, under the comment for the lease deposit amount. So the deposit row gets a value but is hidden by the line before it. That looks like a copy-paste slip in the id. The view that should be hidden is probably mPenaltyDeductReasonTv, the reason row, which would only matter when a deduction is actually applied.

The fix is to change the id in that hide call to mPenaltyDeductReasonTv and leave the rest of the block as it is. I should still check whether later code in the same block shows the reason row again based on the "是否抵扣违约金" value, and that mPenaltyDeductReasonTv exists in the layout. A check, or a test if there is one, should confirm that with business data present the deposit row is visible and shows earnestFee (empty when null), and that the reason row starts out hidden.